The constructor parameters of the environment classes (MocksEnvironment, CompanionEnvironment and their anonymous subclasses) have names that don't match what is actually passed through to BaseEnvironment. Examples are "platform", "userAgent" and "country". Rename them consistently so readers aren't misled about argument meaning.

MocksEnvironment's constructor takes apiKey, platform, apiVersion and userAgent. It forwards them to the BaseEnvironment super constructor with the fixed mock base URL in the third slot. CompanionEnvironment passes five values straight through, but it calls them baseUrl, applicationName, applicationVersion, fonseVersion and country. Environment$1 and Environment$2 use yet another set: name, baseUrl, storageNamespace and others. The same positions carry different meanings depending on which file you read. I'll use one vocabulary everywhere: apiKeyFormat, applicationNameFormat, baseWsUrl (the third slot, fixed in MocksEnvironment), apiVersion and environmentDescriptionHint. These names are my best reading of what BaseEnvironment expects, and I still need to check them against its parameter names.

This is only a rename. The argument order and the values passed upward stay the same, so callers need no changes and behaviour can't shift. I'm updating MocksEnvironment, CompanionEnvironment and both anonymous subclasses together. Existing environment tests should still pass unchanged, and that confirms the order is preserved.